The weather-change notifier no longer builds. The weather_code value on the hourly forecast data is no longer typed as a String, so every place that hands it to the WeatherUtils rain check, icon lookup or oval-background lookup is rejected by the compiler. Several other notifiers have the same problem with weather_code, qpf and temperature values. The notifier should compile again and behave exactly as before. It should still push when weather turns from dry to rain at or above the precipitation-probability threshold, or when rain stops, and it should still show the matching icon and background.

Today WeatherChangeNotifier compares the last recorded code with the current hour and the hour after the change interval. If the last code is not rain, the current hour is dry, the later hour is rain, and its precipitation_probability reaches MainTitleTip.self_precipitation_probability, it calls recordChangeAndCheck. If the last code is rain and the later hour is dry while the current hour is rain, it does the same. recordChangeAndCheck repeats those tests to decide whether to call showNotificationNow. The two RemoteViews binders then pick an icon with WeatherUtils.getSvgIconRes and a background with WeatherUtils.getOvalBgRes, both from changeData.hourly.weather_code.value, always using the day variant.

The build breaks because of the type of that value field. The same file already reads precipitation_probability.value through a (Number) cast and doubleValue(). That suggests the wrapper's value is probably exposed as Object, or as an unparameterized generic. Every place that passes weather_code.value straight into a String parameter therefore fails to compile: isRainCode, getSvgIconRes and getOvalBgRes. That covers seven rain checks and four resource lookups in this file.

There are two other ways to fix this. I could add Object overloads to WeatherUtils, or a typed accessor on the wrapper class. Either one would spread into shared utilities and the model, and other callers rely on those signatures. The precipitation_probability handling already shows the local fix: a cast at the point of use. So I cast each weather_code.value to String where it is used. Call sites and their logic stay exactly as they are, with no change to comparisons, the threshold or branch order.

On edge cases, a null value passes through the cast unchanged, so isRainCode and the resource lookups get the same null they would have received before. If the payload ever holds something that is not a String, the cast now throws ClassCastException at run time, where before the compiler prevented it. In the main check, that throw would surface from the notifier. Inside the RemoteViews binders it would surface while the notification is being built. I'm accepting that because weather codes are strings everywhere else in these notifiers. It's still worth a look at how the forecast JSON fills this field, to confirm it never yields a non-String.

The same field change hits other files, and they need the same treatment. In RainWeatherNotifier the daily, current and hourly codes get String casts. ActiveWeatherNotifier and HourChangeTask need the same casts on their codes. In BigRainNotifier, qpf.value needs to be read through Number.doubleValue() before the comparison against 50. In RemindNotificationConfig, the max and min temperatures need the same Number conversion, and its status text should come from WeatherUtils.getWeatherDescription with a String-cast code. In WeatherNewsNotification (Kotlin), the place id and geo coordinates need explicit toLong and toDouble conversions, and isVideoNews becomes a method call. I'll compile the whole notification package afterwards to catch any call site I missed.

A test should cover four things. First, a dry current hour with a rain interval hour at exactly the threshold probability triggers the push, and one just below it does not. Second, after a previous rain code, a dry interval hour with a rain current hour triggers the push. Third, two dry hours or two rain hours never trigger it. Fourth, the icon and background resources resolved for a given code string match what getSvgIconRes and getOvalBgRes return for that code with the night flag false.